Several POST helpers in HttpEngine build their request body in two steps. Each first copies the shared JSON or STREAM media-type constant into a throwaway local `MediaType type`, then passes that local to `RequestBody.create`. The local adds nothing and makes these methods noisier than they need to be. I'd like the body construction tidied so the intent reads at a glance. The behaviour must not change: the same content types and payloads are sent, with the same signing and headers as today.

In five places, two signed-JSON posts near the top of the class, two stream posts sending `socketData`, and one signed post building `requestBody`, the code assigns `JSON` or `STREAM` to a local `MediaType type` and uses it only once, in the next statement. Nothing in between touches it, so the variable is pure indirection. It also makes each method look as if the media type might vary, which it never does.

I plan to pass the constant straight into `RequestBody.create` at each site and drop the local. The alternative would be a small helper, such as one that builds a JSON body. But the sites already differ in what they do afterward: some call `addHeaders`, some reassign `requestBuilder` from `post`, some don't. A helper would hide only one line each and add another name to learn, so inlining is the lighter, clearer choice. The argument order and the payload arguments (`data`, `socketData`, `body`) stay exactly as they are. So do the `appendSign`/`sign` calls, the URL setup and the header handling around them. Only the declaration goes.

One thing to check afterward is whether `MediaType` is still referenced elsewhere in the class, probably in the declarations of `JSON` and `STREAM`. If nothing else uses it, the import would become unused, so that needs a look. No other files should need touching. For tests, the useful check is that requests from each of these paths still carry the expected content type and unchanged body bytes. An existing request-capturing test probably covers that already.